The only check that the app copes with a server that never answers lives inside the login test, as inline reflection on APIWrapper's BASE_URL. Other screens need the same check. The notice list's pull-to-refresh, for example, should stop its spinner when the request fails. That is not tested today, and copying the reflection into each test would spread fragile code around. Any test should be able to run steps against an unreachable server.

Right now LoginTest.eachRefusedLoginHasItsMessage reaches into APIWrapper by reflection. It saves the current BASE_URL and opens a ServerSocket on port 0 to get a free port, then closes that socket so nothing listens there. It points BASE_URL at that port on 127.0.0.1 and runs assertRefused, restoring the saved address in a finally block. This works, but the test has to declare throws Exception and import Field and ServerSocket. The next test that needs a dead server, the notice refresh, would have to copy all of it.

I'm moving the routine into AppDriver as a static helper that every test inherits. It takes a Runnable, so callers pass a lambda. The restore stays in a finally around the steps, so a failing assertion cannot leave BASE_URL pointed at the dead port for the tests that follow. The socket is closed before the steps run, so the port is probably free, though another process could grab it in the meantime; that risk is acceptable here. Checked reflection and IO exceptions get wrapped in AssertionError, so callers need no throws clause. LoginTest then shrinks to one call and drops its imports. NoticeTest can add a pull-to-refresh under the helper, then assert that isRefreshing is false after awaitAnswer. That pins down that a failed refresh still stops the spinner.